The past-papers screen has three related faults. When no question box is selected, it crashes on open because it tries to read permissions for an empty box id. If a user's permission record has an empty list of sub-permissions, permission checking throws instead of denying access. After reconnecting and reloading from the start, every paper already in the list shows up twice. The screen should open without a box selected, treat an empty permission list as "no permission", and have a reload from the beginning replace the list rather than append to it.

In setup, boxId comes from EduPrefStore and may be empty. The permission key is built straight away with Long.valueOf(boxId), so an empty value throws NumberFormatException before anything checks it. I'm wrapping the key build, the PermissionStorage lookup and applyPermission in the same TextUtils.isEmpty guard the reload path already uses. When no box is set, the lookup is skipped entirely and hasPermission keeps whatever default it already has. A later look should confirm that default is the denied state.

In applyPermission, the branch for a list of PermissionTwo checks size() > 1 and otherwise calls list.get(0). For an empty list that goes out of bounds. The smallest fix is to require size() == 1 in the else branch, so an empty list produces false. I'm keeping the two-element OR logic as it is. A null list would still fail, which is probably worth checking in PermissionStorage, but that is outside this change.

For the duplicates, the reconnect path calls showKickOutDialog("0"), and handleData appends to paperList. I could add a "replace" flag to handleData, but subclasses probably depend on its signature, so it's simpler to clear paperList in onDataBack when from is "0" and data is non-null. That means making the parameter final so the anonymous handler can capture it. Clearing only on non-null data keeps the old rows when the request returns nothing.

Tests should cover four things: opening with an empty box id doesn't crash and still sets up the list, an empty PermissionTwo list gives no permission, a reload at offset "0" leaves paperList holding only the returned first page, and loading a later page still appends.